When the in-store screen's view is destroyed and recreated while the fragment object lives on (for example after a back-stack return), the widget configuration still points at the old activity and the old view lifecycle owner. Widgets then observe a dead lifecycle and may leak the previous view. The configuration should follow the current view's lifetime.

Right now `widgetBaseConfig` is a `by lazy` property. It captures `requireActivity()`, `viewLifecycleOwner`, `viewModel.handleWidgetAction` and `::onWidgetBaseConfigError` the first time the composed content reads it. A lazy value lives as long as the fragment instance, though, not as long as its view. After `onDestroyView` and a new `onCreateView`, the composed content gets the stale `WidgetBaseConfig`, whose lifecycle owner is already destroyed. Anything that collects on that lifecycle stops, and the old view tree is kept alive.

A lazy value cannot be reset, so I am switching to a nullable private backing field with a getter that builds the config on first read and caches it. I clear the cache in `onDestroyView`, next to the existing `removeView` call. The next read after the view is recreated then captures the fresh `viewLifecycleOwner`. Reading it between destroy and recreate would throw, just as it does before the first view exists, which matches the current contract in the comment. A test should destroy and recreate the view and check that the second config's `lifecycleOwner` is the new view lifecycle owner, not the first one.